The Robolectric screen tests each carry their own copy of the same steps. These steps are: tap a view, wait, grab the next activity, lay out a RecyclerView at some size and hunt its rows for a text, and hand a result back with shadowOf. RegisterActivityTest even borrows a text finder from MyStoreFragmentTest. The copies disagree on sizes and wait times, which makes the tests hard to read and easy to break.

The register test, like the others, should read as the steps a person takes: open the register screen, pick 上海, get the city back, see the confirmation dialog. It should rely only on the shared test helpers, not on another test class.

RegisterActivityTest now reaches the register screen by finding activity_login_tv_register, calling performClick, and then Screens.next(login). The city step is the long one. It clicks register_et_city, takes the next activity, and settles for 1500 ms. Then it measures the recycle_view with measure(0, 0), lays it out at 1080 by 1920, and loops over the children, asking MyStoreFragmentTest.find whether each holds "上海" and clicking it if so. After that it feeds the result back by calling shadowOf(register).receiveResult with the cities activity's intent, result code and result intent. The final dialog check also goes through MyStoreFragmentTest.find. So one test class depends on a helper that lives in another test, and the layout size here is not the same as elsewhere. AccountListActivityTest uses 720 by 6000, and InputAccountActivityTest uses 720 with an AT_MOST height of 4000.

The cause is that Screens offers only low-level pieces such as id, next and settle, so every test puts the same sequence together by hand. The other screen tests are moving to shared steps in Screens. These are tapId for a view by id name, tap for a view or a visible text, returnResult to pass a child screen's result to its parent, find, row, list, and tapDialog. I would rather use those here than keep a local helper or keep calling into MyStoreFragmentTest. A local helper would just be one more copy. The test-to-test dependency is the exact coupling I want gone, and the AppointScreens step helpers are being cut down to server-side lookups as well.

So the setup becomes Screens.tapId(login, "activity_login_tv_register"). The city pick becomes tapId on register_et_city, then Screens.tap(cities, "上海"), then Screens.returnResult(register, cities). The dialog check uses Screens.find. With that, the RecyclerView import, the MyStoreFragmentTest import and the static shadowOf import all fall away. There are some edge cases to keep in mind. Tapping by text has to reach the clickable row, not the TextView inside it. The old loop clicked every matching child, while a single tap clicks one row, which should be the same thing when only one row says 上海. returnResult has to work out the right request intent itself, because the old code passed cities.getIntent(). Both of these still need a look in the Screens code, along with whether tap settles long enough for the city list to load; the old code waited 1500 ms.

The test's assertions must stay the same. The toast "您还未选择城市" should appear before a city is chosen. The city field should read "上海" after the pick. The stored settle_applications row for 13911112222 should carry city 上海 and name 陈静. The latest dialog should show the submitted-application message. If these still pass, the shared steps are doing what the hand-written code did.